Many branches of ScreenActionContinuation's dispatch copy a value into a throwaway local only to pass it straight on. Every resume case does "Object b = result" before ResultKt.throwOnFailure(b). The address lookup retry puts addressLookup.mapKit into a local first, and the product selection loop does the same with adapterProduct.bluetoothAddress. These one-use temporaries make already dense branches harder to read and review. The same pattern shows up across several other classes. The wanted outcome is that these values are used directly, with behaviour unchanged in every branch.

Each case in this continuation's switch starts the same way. It grabs CoroutineSingletons.COROUTINE_SUSPENDED, copies result into a local named b, and calls ResultKt.throwOnFailure(b). The copy adds nothing, because b is read once and never reassigned. It happens in cases 0, 1, 5, 6, 8, 9, 10, 11 and 15, and in the branches that cast arg to EducationCardsCarouselActivity, to List, or to BeatsNotificationHandler2. Two more spots follow the pattern. In the retry path of case 10, addressLookup.mapKit is put into a MapKit local just to call requestAddressForCoordinates on it. In case 6, the adapter loop stores adapterProduct.bluetoothAddress in storedAddress just to pass it to Intrinsics.areEqual.

The cause is only readability. Nothing is broken, but every extra local is one more name a reader has to track through long branches. Those branches already juggle receiver and arg casts, so the noise adds up. I want each branch to read as what it does: throw if the result failed, then act on the receiver.

I plan to inline each single-use temporary at its one use site, and only those. A broader cleanup is tempting. The coroutineSingletons local is also unused in most branches, and the (Boolean) cast on getTargetState in the carousel branch could be tidied. I'll leave both alone for now. Removing coroutineSingletons touches a declaration that a later suspend point in some branch may rely on, and I'd rather check that branch by branch than fold it into a mechanical pass. Keeping the edit to pure inlining means each hunk can be checked in isolation.

The cases I have to get right are evaluation order and aliasing. For result, it's a parameter that isn't written between the copy and the call, so inlining is exact. For addressLookup.mapKit, I need to make sure nothing between the old copy and the call could reassign the field. The copy sits right before the call, after addressLookup.attempts is bumped, so reading the field at the call gives the same object. For adapterProduct.bluetoothAddress, the field is read once either way, and areEqual still sees the same two arguments in the same order. In every case the behaviour is unchanged. Failures still throw before the branch does anything. The attempts counter still increments before the retry request. selectProduct is still called only on an equal address.

The same pattern lives elsewhere and gets the same treatment. That covers the tag copies before logError in BeatsBase and BeatsClient, and FailedDevice.hashCode reading bluetoothAddress directly. It also covers SlidingStateLayout's title, dismissHandler and vibrator-service locals, UniqueIdProvider's sourceDir, the image key and file name locals in the adapter and SharingReconnectActivity, the NotificationManager casts in BeatsNotificationManager, and the listener and address locals in BeatsScanHandler. Each of these is a one-use local read right before its use, so the same argument holds. Any further instances probably still need a look before I touch them.

For tests, nothing new in behaviour needs covering, so the goal is to pin down that nothing moved. One test should show a failed result still throws from throwOnFailure before any side effect in a branch. Another should show that in the address retry path, attempts grows by one and requestAddressForCoordinates gets the same latitude, longitude, tag and handler until maxAttempts is reached. After that, the null-address path should be taken instead. In state 0, a product whose bluetoothAddress matches should be selected and a non-match should not. Existing tests for these activities and view models should pass unchanged.